The audio and video loading code in MediaResolver stores the MediaStore row ID in a local variable called `id_image`. That name is wrong for both loops, since neither reads images. It also suggests the value is tied to artwork such as `imageUri`. The value is really the ID that `contentUri` is built from, and for audio it also becomes the `Audio` object's id. I want the variable named for what it holds, so that readers and future edits don't mix it up with image data. Behaviour, log content and returned values must stay exactly the same.

In both the audio loop and the video loop, each cursor row's ID column is read into a local named `id_image`, except for audio rows already skipped for zero duration. That value is appended to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` to form `contentUri`. It is interpolated into the debug log. In the audio path it is also passed as `id_image.toString()`, the first argument to `Audio`. The comment there already says this id is the MediaStore row ID, the same one `contentUri` comes from. So the name is the only thing that contradicts what the code does. Next to `imageUri` in the same scope, it is easy to misread.

The plan is a plain rename to `id` in both loops, covering every use: the `getLong(idColumn)` assignment, the `withAppendedId` argument, the `$id_image` template in the log line, and the `toString()` passed to `Audio`. I choose `id` over something like `mediaId` because it matches `idColumn` and the comment, and nothing else named `id` appears in these loop bodies. I still need to check the rest of each lambda and the enclosing function for a parameter or property called `id` that the new local would shadow. Kotlin would only warn about that, and the wrong value could be read silently. Leaving the variable and fixing only the comment would not solve the problem, because the misleading name sits right at each use site.

Nothing else should change. The zero-duration skip stays in the audio loop. Bucket fields stay null before Q in the audio loop, and the video relative-path fallback stays as it is. The log strings stay identical apart from the template variable name, including the "getAudios:" tag in the video loop. That tag looks wrong for video, but renaming it is outside this task. Other functions in the class may use the same `id_image` pattern for images, where the name makes sense. I should look at them but not change them here.

A test, probably against a fake cursor, should pin down two things for audio: that `Audio.id` equals the row ID as a string, and that `contentUri` ends with that same ID. For video it should check that `contentUri` is built from the row ID. Both checks should pass unchanged before and after the rename.